When the spotlight guide is shown for the "right" action, the password setup page opens as soon as the guide appears, before the user has seen or closed it. The setup page should open only after the guide has been dismissed, so the guide is actually readable.

The spotlight built on `activity.titleBar.ivRight` carries an `OnSpotlightListener`. Right now the branch on `action` sits in `onStarted`: for "right" it opens the password setup page, and for "left" it does nothing more. `onEnded` is empty. Because `onStarted` fires as the guide begins showing, the "right" path jumps to the next page at once and buries the overlay. The comment also says the page should open "when the guide reports back", which is vague. What the user expects is to read the guide, close it, and then move on.

The fix is to move the `when (action)` block into `onEnded` and leave `onStarted` empty. That also keeps the comment true once it says "once the guide is closed". I'll keep "left" showing the guide with no follow-up step. The close button is wired after the dialog is shown, so I still need to check that finishing the spotlight there actually calls `onEnded`. A test should check two things: for "right", nothing opens while the guide is up, and the setup page opens after dismissal; for "left", nothing opens at all.